When an animate count is set on the animating progress bar, max and progress are scaled, but secondary progress is not. A secondary value of 4 out of 10 then shows as a sliver instead of matching a primary value of 4. Also, setting a value directly while an earlier animation is still running can be overwritten when that animation ticks on. Both bars should show the value last asked for, on the same scale.

Today setProgress multiplies the value by animateCount, and the doc comment says max is scaled too, but setSecondaryProgress passes its argument through unscaled. So the secondary bar sits at a fraction of where it should be whenever a count is set. The fix is to scale it the same way, before deciding whether to animate, so the animated target is scaled as well. A second problem is ordering. Both setters cancel the existing animator only after the early return for the non-animated case (and, for progress, also when progress is 0). A running animator therefore keeps updating and can undo a value set at once. I move the cancel ahead of that branch in both setters. There is also an else branch further down that calls super.setProgress directly without stopping progressAnimator, so it needs the same cancel. Keeping the single animator per bar and cancelling it, rather than building a fresh one each time, matches how the class already works.

The doc comment on setAnimateCount should now mention secondary progress. A test should pin down the scaling in the simplest case: animateCount 100, animation off, max 10, then progress 4 and secondary 4. Both getProgress and getSecondaryProgress should read 400. The cancel ordering is harder to test without driving animator time, so for now it probably rests on review.